The background task dispatcher no longer compiles against the current shop tool and video detail view model, because it still refers to members under their old names. It should build again and behave as before: tapping a shop tool still runs its action, and liking a video still checks the current state.

In the dispatcher's switch, case 4 calls `onAction.run()` on a `ShopTool`. Case 10 reads `state.getValue()` from a `VideoDetailViewModel`, then sends a like only when a video is loaded and no like is in flight. Elsewhere the video loader already writes to `mutableState`, and the medicine state view model exposes its flow under that name. So the view model's readable state is probably `mutableState` now, and the shop tool's callback is probably an `action` field of a no-argument function type whose invoke method is `c()`, like the `c()` on `TabSelectAction`. That would explain why the dispatcher stops compiling.

I rename only those two references. I keep the dispatch logic as it is: the duplicate-like guard and its condition, and the unit return for case 4. I won't add adapters on `ShopTool` or the view model, because the other call sites have already moved to these names. A test should check two things. Case 4 invokes the tool's action exactly once. Case 10 skips the like when `video` is null or `liking` is true, and reads the state the loader writes.